Several fragments, including the XR invite-friend bottom sheet, read the fragment's backing fields for its arguments and root view directly instead of going through the public accessors. This ties them to the internals of the fragment base class, which can break when the fragment library changes and skips any behaviour the accessors provide. Arguments and the root view should be obtained the supported way throughout these fragments. What each screen reads, how it reacts to missing arguments, and how cached view lookups behave should stay the same.

In this fragment, three places reach into base-class state. The lazily built relation action passes mArguments to createRelationAction. readArguments checks mArguments for null and then reads the member list type, enter method, chat room id, owner flag and authority from it. The view-cache lookup starts from this.mView. These fields belong to the fragment base class. The public getArguments() and getView() expose the same information without relying on field names, and the sibling fragments (search result, group member, share panel, announcement and the others) need the same treatment. GroupAdminSelectFragment2 also reads mParentFragment, which becomes getParentFragment().

I want the smallest change that keeps behaviour identical, so I substitute the accessors in place and leave the surrounding logic alone. I could cache getArguments() in a local, the way several sibling files already use a local Bundle. In readArguments I repeat the call instead, which keeps the edit narrow. The null check still guards every read, so missing arguments still skip the block, and with it the observer registration. When a key is missing inside a present Bundle, the getters still return 0, false or the given default. The view lookup still returns null and caches nothing when the fragment has no view, before creation or after destruction.

I should search the rest of the module for leftover direct field reads. A test should pin down that readArguments populates the fields from a supplied Bundle and leaves them untouched when the arguments are null. It should also check that the cached find-view returns null with no view and the found view once one exists.